The draft school list screen has several bugs. Drafts delivered from the database can show up as an empty list. If the activity is recreated while the camera is open, the photo path, the pending survey and the current coordinates are lost. Camera photos come out without usable GPS EXIF data. Uploads that the server confirms with status 200 stay marked unsynced when the device's connection check fails at that moment. Server error messages appear in a success-styled dialog. Location listeners pile up and are never released. Drafts, photos and sync status need to be reliable for field staff.

When the draft observer fires, `onChanged` sets `draftEntitiesList` to the delivered list and then calls `setListData`. That method calls `clear()` on `draftEntitiesList`, which at that point is the delivered list itself, so it empties the data it was just given. It then reassigns the field to that same, now empty, object. The adapter may also still hold the earlier list object, so the two references drift apart. I want `draftEntitiesList` to stay the single list the adapter sees. I will stop assigning it in `onChanged`, copy the incoming list inside `setListData`, clear the existing list, and `addAll` the copy. The copy matters: if a caller ever passes in the same object, clearing first would otherwise wipe out the source.

The camera flow keeps `photoFile`, `surveyRequest`, `surveyDraftEntity`, `position`, `latitude` and `longitude` in fields. If the activity is recreated while the camera app is in front, `onActivityResult` runs with these fields reset and `photoFile` is probably null. I will save them in `onSaveInstanceState` and restore them in `onCreate`. Paths and coordinates go in as strings. `surveyRequest` goes in as its JSON text and is parsed back into a `JsonObject`. `surveyDraftEntity` goes through Gson, and it still needs a check that the entity round-trips cleanly. `position` falls back to 0 when nothing was saved. The coordinates fall back to empty strings, so later code never sees null.

The EXIF handling has two faults. First, it writes the tags before the photo is decoded, overlaid with the geotag text and recompressed into the same file. That rewrite probably drops the metadata it just wrote. Second, it writes the raw decimal strings, while the GPS latitude and longitude tags expect degree/minute/second rationals plus a hemisphere reference. I will move the EXIF step after the bitmap rewrite. It will convert each value with a small helper into the rational form of absolute degrees, minutes and milliseconds of seconds, and set the N/S and E/W refs from the sign. If either coordinate string is empty, the GPS tags are skipped but the attributes are still saved. Otherwise `parseDouble` would throw, and that exception is outside the `IOException` catch.

`getCurrentLocation` builds a new `CoordinateManager` and adds `locationObserver` to it on every call. Repeated calls therefore stack up managers and observer registrations. Keeping the manager in a field and creating it only once fixes that. In `onDestroy` I will dispose `locationObserver`, which is probably a disposable observer, so updates stop reaching a destroyed activity.

In the upload callback, a 200 status from the server still falls through to "toast only" when `ConnectionDetector` reports no connection at that instant. The local records then stay unsynced and the data probably gets uploaded again later. The server's answer is the real evidence, so I will let `response.isSuccessful()` also allow marking records synced, alongside the connectivity check. Separately, the branch that shows `error_msg` from the error body builds its dialog as `SUCCESS_TYPE`. It should be `ERROR_TYPE`.

Tests should pin down several things. A list delivered to the observer ends up non-empty in the adapter's list and survives later deliveries. `photoFile` and the coordinates come back after recreation. A captured photo carries rational GPS values and the correct refs, including negative coordinates and empty coordinate strings. A 200 upload marks records synced even when the connectivity check is false. The error path shows an error dialog.